Event headers for launcher statistics (ad pop-up show and click events, drawer events, search clicks) are passed around as plain strings. Every caller has to trust that the string is well formed, and different screens report through different entry points. I want the click and show header builders to produce a structured header value that the single market reporting call accepts directly, with every reporting site in the launcher compiling against it. The events and field values sent for each ad pop-up and drawer action must not change. This keeps reporting consistent and lets mistakes show up at compile time.

Today the ad dialog builds its statistics through `PointEventUtils.getClickHeader` and `getShowHeaderFrom`, stores the result in a local `String content`, and hands it to `MarketApi.reportHeader`. The click handler has several branches. With no button URL it reports "19" with "i18n-gp". For an ad-URL package it reports "19" with "i18n-ad". For an http(s) URL it reports "6" for APK downloads or "5" for ad links. The second button reports "26". The show path picks between "i18n-gp", "i18n-ad" and the ad's `from` value. Each branch of the first button's click handler is split by `LauncherApplication.statsEnabled`, and when that is on the overload with the extra `stats.getUrl()` argument is used.

The problem is the string typing. A header is really a set of named fields: action, type, name, package, id, source, position and sometimes a URL. Flattening it into a `String` at build time means `reportHeader` cannot tell one header from any other text, and nothing stops a caller from passing an arbitrary string. Other screens go through `PointEventReporter.report` rather than `MarketApi.reportHeader`, so there are two ways to send the same kind of event. I am giving the builders in `PointEventUtils` a return type of `CommonHeader` and making `MarketApi.reportHeader` take that type. Both are probably being changed alongside this file and still need a look.

In this file the work is mechanical. I add the `com.lorretra.launcher.point.CommonHeader` import and retype every `content` local from `String` to `CommonHeader`. I could drop the locals and inline the builder call into `reportHeader`, as the fuzzy-search adapter already does. That would touch many more lines in these deeply nested branches, so I keep the locals and change only their declared type. The arguments passed in each branch stay exactly as they are. That includes the "i18n-gp", "i18n-ad" and "-1" literals, the type codes, and the choice between `getPkg()` and `getFrom()`, so each event should still carry the same values.

The `adInfo.setFrom("i18n-apk")` calls come just before the APK click report and in the show path. The comments there note that this mutation also affects later reports that read `getFrom()`. I am not touching that ordering here. Those reports read `adInfo.getFrom()` after the mutation, so their source value follows whatever it holds at that moment, and this change leaves that as it is. Both overloads of `getClickHeader`, with and without the stats URL, must return the new type, or the `statsEnabled` branches will not compile.

Elsewhere, `GoogleDrawerView` gets the same import and the same local retyping for its search, banner show and hot-app click headers. `FuzzyAdapter` and `DrawerBannerAdapter` switch from `PointEventReporter.report` to `MarketApi.reportHeader` and import `app.network.MarketApi` in place of `report.PointEventReporter`. `getDetailHeader` and the `getShowHeader` overload that takes a banner probably need to return the new type too. `TodayChoiceAds` moves from `MarketApi.downloadBitmap` to `loadBitmap`, presumably as part of the same reshaping of `MarketApi`. Any remaining caller that still treats a header as a `String` will fail to compile, and that is how I want to find them.

A test should build headers through each `getClickHeader` overload and `getShowHeaderFrom` and check that every field holds the argument passed, including the URL only when it is supplied. For the dialog, it should drive each click branch with `statsEnabled` on and off and check that the reported header carries the expected type code and source: "19"/"i18n-gp", "19"/"i18n-ad", "6" with the ad's current `from`, "5"/"i18n-ad", and "26". The same check should cover the three show-path sources.